The in-game GUI event handler chooses its action by switching on bare numbers such as 0, 1, 3, 4, 5, 6 and 101, with short comments guessing at each one's meaning. This makes it hard to check which button triggers which behaviour, and it breaks quietly if the GUI ever renumbers its events. I want this handler, and the other view listeners that do the same thing, to refer to the GUI's events by name. The behaviour of every button must stay exactly as it is now.

The anonymous listener inside TankDefence receives GUI event codes and branches on integer literals. Continue is 6, and it unpauses, advances the level or replays, depending on gameJustWon and gameJustLost. Back to menu is 0. Pause is 1, and it is ignored after a win or a loss. Sound is 3, level pick is 4 and replay is 5. Code 101 toggles the visibility of the nodeGrid layer. Most branches already forward a named TankDefence event such as EVENT_PAUSE_TOGGLE or EVENT_GAME_REPLAY, so only the incoming side still uses magic numbers. The code depends on literals that mirror values defined somewhere in GameGui.

I will use GameGui's own constants in the case labels rather than adding local aliases or a lookup table. That keeps one source of truth next to the code that fires the events, and the same change is going into the Engine listeners, which will use AboutView, HelpView, MenuView, LevelPickView and TankDefence constants. Java only accepts compile-time constants as switch labels, so each one must be a static final int. Each must also equal the literal it replaces, or a button will silently change meaning. For 101 the constant is EVENT_NEW_TANK_PRESSED. That name does not obviously describe toggling the grid, so I will confirm its value is 101 and keep the existing comment about the grid. Codes that no case matches, such as 2, probably stay unhandled as before.

A test should fire each GUI event and check that the outgoing TankDefence event or state change is the same as today. That covers the gating on gameJustLost and gameJustWon for pause, continue and the grid toggle.